Across the codebase, response handlers check for server success by comparing resultState against the bare literal 10000. The check is duplicated in many places, and its meaning is unclear at each site. Success should be expressed one shared way so it reads clearly and stays consistent everywhere.

In loadAuthorWord, the Response_30010 from TextViewerViewModel.loadOnLineAuthorWord is applied only when it is non-null and resultState equals 10000. Otherwise the function returns early and the chapter is left unposted. The same magic number appears in the pay helpers, the recharge presenters, the shelf merge, the paragraph-comment loader, the account activities and the HttpHelper cache write. Changing it, or even finding every success check, means grepping for a number. I'll reference a named constant on NetReader, RESULT_OK, which I expect to carry the same 10000 value. That needs confirming before I rely on it. Putting the constant on NetReader, the network reader, keeps it close to where responses are parsed, rather than defining local constants per file.

Behaviour in this file must stay identical. A null response or any non-10000 state still returns before applyAuthorWordResponse and before the debug JSON logging. I only add the NetReader import and replace the literal 10000 with NetReader.RESULT_OK. The comment that still says 10000 remains accurate if the value holds. A test should confirm that NetReader.RESULT_OK equals 10000 and that a response with any other state is still skipped here.